Database access has several loose ends. When the open-database accessor has to reopen the database, it still hands back the old helper, which may be closed or null, and the new one only appears on the next call. After a different database file is opened, settings cached from the previous database stay in use. A long update-check delay wraps around and makes the check fire at the wrong time. Cleaning up old database versions only accepts one specific preference store. Screens also need one call that attaches and activates the current event's database.

Today getOpenDatabase copies the static database field into current before it checks whether the database is ready and possibly reopens it. At the end it returns that copy. Its own comment admits the result: after a successful reopen the caller still gets the old helper, possibly closed, or null, and sees the new instance only on the next call. The fix is to return the field itself once the reopen logic has run. The doc comment says that a failed open clears the stored database, so returning the field should give null in that case, which matches the updated @return. I keep the snapshot in place because the readiness checks in the middle of the method probably still use it.

When the open routine builds a new DatabaseHelper and calls open2 on the file, nothing drops settings that were cached from the previous database. Those values can belong to another event or version. I reset SettingsCache right after a successful open2, still inside the try, so a failed open does not clear it. I still need to check whether SettingsCache has other callers that expect its contents to survive a reopen.

isUpdateDue multiplies databaseCheckMinDelaySeconds() by 1000 as an int. Per the existing comment, that product overflows above about 24 days, so a long configured delay turns negative and the check is due at once. Making the interval a long and multiplying by 1000L fixes this while keeping 3600 seconds equal to 3600000 ms. deleteMatchingFiles only ever used its prefFile argument as a place to remove entries, so I widen the parameter from DevicePref to PreferenceStore and drop the DevicePref import. I still need to confirm that DevicePref is a PreferenceStore, so that existing callers keep compiling.

Some callers need attaching and activation as one step. I add a small public static method that calls attachDatabase(context) and then returns activateDatabase(context). Attachment is best effort, and the returned value is whether the database ends up open. Tests should check four things. First, getOpenDatabase returns the fresh helper in the same call that reopens it, and null when the reopen fails. Second, the settings cache is empty after a new file is opened. Third, isUpdateDue is not immediately true for a delay of about 30 days in seconds. Fourth, deleteMatchingFiles with a non-DevicePref store removes the entries for deleted versions while keeping maxVersion itself and names it cannot parse.